On the multi-device video screen, the live view does not survive ordinary lifecycle changes cleanly. When an alarm dialog briefly pauses the screen, or the user leaves the app and comes back, the video area can end up with extra players. After returning from playback mode the title does not go back to the device ID. One live player should stay, titled with the device and playing.

Right now MaVideoManageMultiDevActivity sets the title to m_strDid once in onCreate and builds a new RealView, taking its VideoSurface child, in onResume. A dialog on top of the screen causes a pause and resume with no stop. Each of those probably builds another RealView into m_layoutVideo, unless onPause removes the old one, and that needs a check. Once setPlayback changes the title to the replay string, nothing puts the device ID back, because onCreate never runs again after a stop and restart. I plan to move both the title reset and the RealView setup into onStart. A pause and resume then leaves the live player alone. A stop, restart and resume rebuilds the live view and restores the title.

The teardown has to match this. Whatever currently releases or removes the RealView must run in onStop, not onPause, or the layout can still end up holding two views or none. The test should drive an ActivityController through setPlayback, then pause and resume, then pause, stop, restart and resume. After both cycles it should assert that layout_video holds exactly one child. At the end it should check that tv_title equals DID and that the player is playing.